The text field modifier element no longer fits the types the rest of the UI layer now uses. Sibling elements create and update nodes through a different node host type, the node's style now seems to be held as a text layout rather than a text style, and the old object-equality helper is being phased out. As things stand, this element probably fails to compile against the reworked node and style types. It should use the same base element, host, style and equality types as its neighbours, with no change to what equals, node creation or update do.

Today TextFieldElement extends ModifierNodeElement and holds its style as a TextStyle. Its f() builds a TextNode and copies text, style, fontFamily, overflow, softWrap and line limits into it. Its g(ModifierNode) casts the host to TextNode and works out whether drawing, text, layout or configuration changed, writing each new value as it finds a change. The drawChanged flag is false when the new style is the same object as the node's style or when its paintStyle drawsSameAs the old one. Otherwise it is true. equals and the text and font checks in g go through ObjectUtils.f.

The need comes from the types around this class. Other elements now return InteropHost from their create methods and take an InteropHost in update or restoreState, for example AgendaViewType, NodeElement2 and ThumbElement. SelectableLayoutNode also compares with EqualityUtils.areEqual where it used ObjectUtils.areEqual. TextNode.style is probably the text layout type now, so assigning it to a TextStyle field and local no longer lines up. I want to retype the element to match. It should extend nf1 and hold a TextLayout style. f() should return InteropHost and g should take one. Its equality checks should go through sw0.f. The names nf1 and sw0 are unclear to me. nf1 looks like the base element type this family of text elements expects, and sw0.f like the equality helper that sits beside it. I still need to check both before relying on them.

I could make TextNode keep a TextStyle and convert at the boundary instead. That would add a second style representation and a conversion on every update. It would also break the identity check in drawChanged, which depends on comparing the same object. Retyping the fields keeps that identity shortcut meaningful. The local names in g, such as textLayout and textLayout2, already suggest layouts, so the types are just catching up with them.

The edge cases lie in the semantics I must preserve. sw0.f has to be null-safe and symmetric in the way ObjectUtils.f was. If it differs, equals or the textChanged branch would change behaviour. TextLayout has to expose paintStyle with drawsSameAs, and the layout comparison still has to read the old style through textLayout3 before node.style is overwritten. The rebuild path that reads node.style alongside the cache from node.layoutBuilder() must accept a TextLayout. hashCode and any other member that touches style need the same retyping. The constructor signature changes too, so every call site that passes a TextStyle needs updating. SelectableTextModifier's constructor is being reworked as well, so that caller probably matters.

A test should check that equals is true for identical arguments and false when any one of text, style, fontFamily, overflow, softWrap, maxLines or minLines differs. It should check that f() copies every field into the TextNode. For g, it should check that passing the same style object gives no draw change. A style whose paint draws differently should count as a draw change. Changed text or font family should update the node and trigger the matching invalidation.